Several local variables in the ad request flow of AdWorker have names that don't match what they hold. The list of server-closed position ids is called snoList. The flag for whether the shared pool has a cache for this position is called bottomLoader, though it is neither a loader nor about the bottom pool. The winning ecpm recorded on an unselected high-price loader is called bidCha. This makes the cache-selection logic hard to follow and easy to misread, especially the skip-real-time-request condition. Rename them to say what they mean, with no change in behaviour.

In the request path, AdWorker reads config.closedPosIds into a local named snoList. If the current posId is in that list, it fails at once without a request. Later, when picking a cached ad, it asks AdCachePool.sharePool().hasSharedCache(posId, posTypes) and stores the boolean in bottomLoader. It then goes back to a real-time request only when headHightLoader and dataReportNormalPoolLoader are both null and that boolean is false. The name bottomLoader is the worst of the three. It suggests an AdLoader from the bottom pool, but the value is a boolean about the shared pool. Someone reading that condition could easily think the bottom pool is involved.

I'll rename the three locals after their sources. snoList becomes closedPosIds, matching the config field. bottomLoader becomes sharedCacheAvailable, which reads correctly in the negated check and matches the comment above it. bidCha becomes winnerEcpm, matching setWinnerEcpm, the method it is passed to. I'm not extracting helpers or restructuring the conditions. The goal is readability with zero risk, and the nearby comments already explain the intent once the names agree with them. Renaming only the locals keeps the public API untouched.

The other renames I'm making in related files are the same kind of work. In AdMaterialDuplicateChecker, adRequest becomes adWorker and code becomes posId. In AdLoaderPool, the parameters equals, na and na2 become onlyCsj, strategyType and retryCount. Several loader constructors get consistent parameter names. Parameter names in an interface don't affect implementers or callers in Java, so nothing else needs to change for compilation. Still, I should check that the implementations of pollLoader and getLoadersByAdPositionFiltered really use those arguments as the new names say.

There are no edge cases to handle, because every expression keeps the same operands and order. The null and size check on the closed list stays, and so does the null check on targetLoader before getEcpm. A test can confirm behaviour is unchanged. A closed posId should fail immediately with the same onAdFailed message. When both normal and high-price loaders are absent and the shared pool has no cache for the position, targetLoader should be null. When a non-high-price loader wins, the high-price loader's winner ecpm should equal the winner's ecpm.